The custom-mixture entry from the floating play bar reads the sounds view model's tracks and volumes through the old currentTracks and volumes state. The view model now exposes them as trackFlow and trackVolumesFlow. The mixture check and the audio settings screen need to read the live state again. Otherwise opening custom mixture breaks or works from stale data.

MainStartupLambda mode 2 handles the audio-mixing button. When a custom mixture is allowed, it reads currentTracks.value and volumes.value from activity.soundsSharedViewModel, along with uiState. It builds mixtureInfo through the presenter. Then it reads currentTracks.value a second time, so the settings screen opens only if tracks are still present and otherwise shows the cant_custom_mixture toast. The view model now publishes tracks and volumes as trackFlow and trackVolumesFlow. Other call sites are moving to the new conflict manager and view model APIs. So this lambda has to follow, or it reads state that is no longer kept current.

The fix is a straight rename at all three reads: trackFlow for tracks, including the recheck in the isNotEmpty guard, and trackVolumesFlow for volumes. The logic and the toast fallback stay as they are. I still need to confirm that trackVolumesFlow carries the same shape the presenter expects from volumes. A test should check two things. With tracks loaded, the button opens audio settings at the right index. With trackFlow empty at the recheck, it shows the toast.